Some names in SelectQueryBuilder don't match what they hold, and that makes the aggregation pipeline code hard to follow. The field holding the query's GROUP BY expressions is called sortSpecs. The setter that fills it is called setUpdates. The flag recording whether a random sample can be used is called simple. I'd like these names to say what the values mean. The pipeline the builder produces must stay exactly the same.

Right now the constructor logic calls setUpdates(queryModel.getGroupBy()), which stores the result in sortSpecs. It also sets simple from MongoSqlUtils.canUseSample(queryModel). The pushdown condition checks that sortSpecs is null or empty. In AggregatePipelineBuilder, sortSpecs feeds the group stage columns, the fallback appendGroupStage call and the column-name matching loops. The simple flag decides whether a $sample stage is emitted, whether hasDocumentArg can be true, and whether the limit stage is skipped. These are grouping and sampling concepts wearing sort and "simple" names, so anyone reading the pipeline code is likely to misread it.

I'll rename the field to groupBy, the setter to setGroupBy and the flag to sample. The fields are protected and read directly by the subclass, so every use in AggregatePipelineBuilder has to move with them. In the matching loops I'll also rename the loop variable to groupColumn. I'm leaving the local flag matchedSortSpec, and other oddities such as ordered being set from isDistinct(), for separate consideration rather than widening this change. No logic, conditions or stage order should change. A test should build pipelines for a grouped query, a sample-eligible query, and a plain query that qualifies for pushdown, and confirm the output documents are unchanged.